The DATE content type currently reports itself as "venue" and "venues". Looking up "date" falls back to EVENT, so dates cannot be named or resolved by name. DATE should use its own names, "date" and "dates", in both lookup directions.

Right now GOUtils fills typeNames and pluralTypeNames with the VENUE name for BaseType.DATE. The result is that getNameForType(DATE) returns "venue" and getPluralNameForType(DATE) returns "venues". Reverse lookup scans for the lowest matching code, so "venue" always resolves to VENUE and DATE is never found. "date" is not in the map at all, so it drops to the EVENT fallback. I could special-case DATE inside getTypeForName, but that leaves the forward direction wrong. The clean fix is to map DATE to Name.DATE and PluralName.DATE. I still need to confirm those constants hold "date" and "dates".

Once the names are distinct, the javadoc note about DATE sharing VENUE's name goes away. The getter comments should then say "date" and "dates". The test should check both names for DATE, that "date" and "dates" reverse to DATE, and that "venue" and "venues" still resolve to VENUE. It should also keep the existing checks: null still yields EVENT, and code 5 and UNDEFINED still return null.